The option strategy calculators no longer build against the shared common APIs. The base strike calculator resolves option field keys differently from its sibling calculators, and it passes a strike price that can now be null where a non-null value is required. It needs to compile again and map field keys to the same codes as the others.

In the base calculator, the text-color `when` converts `bean.key` with `CommonConst.OptionField.create` and matches the result against raw codes such as 1001, 1004 and 1005 for last done, rise and price change. The sibling calculators are moving onto one lookup, `getOptionFieldCode`, in place of their own `getId`, `getOptionFieldId` and `fromKey` calls. I'll switch this file to that same lookup so every calculator maps a key to the same integer. The comment above the `when` still names `create`, so I should update it too. Any other callers that still use the old lookup need a look.

`strikeInfo.price` now appears to be nullable, while `OptionStrikeTradeData` takes a non-null price. I could substitute an empty string or skip the entry. I'll use `!!` instead, which matches `targetCounterId!!` beside it and what `OptionStrategyFieldCalculator` does. The cost is that a missing price now throws. A test should check that last done, rise and price change keys still reach their color branches, and that trade data is built with the row's strike price.